The tracking calls in RushBuyYi13NSender use parameter names that differ from the ones the other senders use for the Yi13nUtil logging API. They should use the same names, so that every module calls the shared logging API in one consistent form and still compiles against it.

In RushBuyYi13NSender, three event-logging calls pass `isSampled = true` and `trigger = Yi13nUtil.EventTrigger.TAP` (UNCATEGORIZED in the third). Other callers are being moved to the same shape. DisneylandYi13NSender drops `patchCommon`/`expects`, OnboardingLogger drops `override`, and NavigationShareButton drops `trigger`. They land on `fromUserInteraction` and `eventTrigger` (NavigationShareButton only on `eventTrigger`), which is probably the Yi13nUtil signature. I rename the two arguments at each call site and keep the values as they are: the boolean stays true and each trigger stays TAP or UNCATEGORIZED.

Overloads or default-argument tricks could keep the old names working, but they would leave the inconsistency in place. I think it is better to rename every caller. Other files are also being updated, so I still need to search the project for any leftover `isSampled` or `trigger` call sites. A test should check that each RushBuy event still goes out with the same params (SLK, CPOS), a user-interaction flag of true, and the expected trigger.